The attendee QR codes screen does not show the ticket's code as an image. Picasso's load of the code calls onlyScaleDown without a target size, which it does not accept. The code should load and display scaled to fit, capped at the largest bitmap side the app already uses for photos.

In QrCodeViewHolder's bind, I build a Picasso RequestCreator from attendeeQRCode.getUrl() through loadSafe. I call onlyScaleDown on it and then load into the QR image view, with no resize. Picasso's onlyScaleDown only has meaning next to a target size, so I expect this call to fail or to come to nothing, and the code never shows up. Rather than drop onlyScaleDown and load an unbounded bitmap, I size the request the way the photo loads are sized. I take PhotoUtils.getMaxSupportedBitmapDimension() and resize to that square. Then I add centerInside so the code keeps its aspect ratio, and keep onlyScaleDown so a small code is not blown up. The request is still issued on every bind, so recycled holders pick up the new URL.

The test opens the QR codes screen for a ticket holder whose attendee has been loaded. It idles the main looper so Picasso's batched results are delivered. It then checks that the "Workshop pass" page ends up with a BitmapDrawable in qr_code_image, and that the page's text reads "Ticket: tkt-1\nWorkshop pass | Ada Lovelace".